After paying for an order through the UnionPay or WeChat flow, the stored "pay_money" amount does not reach the payment result screen in a form it can read. That screen needs to show the amount that was paid, so the stored value should be the amount as text.

In PayCreateCallback, once the create-order response comes back with data, both the UnionPay branch (after reading tn) and the WeChat branch (after reading app_id and mchid) store fragment.totalFee under "pay_money" by passing the raw value to preferences.putValue. The type of totalFee is not something I can confirm here. The other payment listeners are also changing to pass String.valueOf(totalFee) as "money" to PayResultActivity instead of Double.valueOf. So the result side probably reads the amount as a String, and a non-string stored value probably ends up missing or typed wrong. The fix is to store String.valueOf(fragment.totalFee) in both branches. That keeps one consistent type and avoids changing how the reader parses the value.

I still need to check what actually reads "pay_money" and confirm it reads a string. A test should drive each branch with a stubbed response. It should then assert that the stored "pay_money" is the string form of totalFee and that the result screen displays it.